The request struct for fetching an information detail is written against the JCE runtime through single-letter types and methods whose meaning is unclear: `b`, `c`, `d`, `e`, and calls like `a(...)` and `b(...)`. That makes the serialization, equality and display code hard to read, review or debug. It should use the runtime's descriptively named stream, displayer and utility API instead. The sibling request structs in the package need the same treatment. Wire format, field numbers and behavior must stay exactly as they are.

Right now `GetInformationDetail` carries two fields. `tId` is a `UserId` at number 0, and `writeTo` skips it when null. `iInfoId` is at number 1 and is always written. `readFrom` reads both as optional, passing the static `cache_tId` as the template for the struct read. `equals` compares both fields with a helper, and `display` prints each under its name. None of that is wrong. The only problem is that every runtime touch point goes through opaque identifiers. A reader cannot tell which class is the output stream and which is the input stream, or which overload of `a` is being hit.

I'll switch the imports and signatures to the JCE runtime's named classes. `writeTo` takes the output stream and `readFrom` the input stream. The displayer and util classes replace `b` and `e`. Each call then maps one-to-one onto its named counterpart: `write`, `read`, `display` and `equals`. I'm not restructuring anything. The null check on `tId`, the numbers 0 and 1, and the `false` required flag all stay exactly as they are, because they have to keep matching between `writeTo` and `readFrom` and with whatever peer decodes these messages. The `writeTo`/`readFrom` overrides must still line up with the abstract signatures on `JceStruct`, so I'll confirm those signatures before compiling.

The other request structs in the package share the same pattern, so they should move together for consistency. Some use fully qualified names rather than imports, and that's fine either way. A round-trip test should pin things down: write with `tId` set, then write with `tId` null, read back, and check `iInfoId` and `equals`. The test should also confirm that `display` output still labels `tId` and `iInfoId`.